When the coroutine running a biometric decrypt is cancelled, the decryptor treats it like any other failure: it records failure state through its state writer and returns a failure result. Cancellation should stop the operation cleanly, without writing state or being turned into a result.

Right now BiometricDecryptor catches the user-cancellation exception and BiometricTooManyAttemptsException and returns them as failures. Everything else falls into a catch of Throwable, which calls stateWriter.write() and then returns a failure. Kotlin's CancellationException is a Throwable, so when the surrounding scope is cancelled it lands in that same branch. That has two effects. It records failure state for what is really just the caller going away. It also swallows the cancellation, so structured concurrency no longer sees it propagate.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows. It has to sit before the Throwable catch, and I'll update the comment there to say coroutine cancellation is excluded. The catches before it stay as they are. I'm not checking the coroutine context, because rethrowing the exception type is the usual idiom and keeps the change small.

A test should cancel the job during decryption. It should then assert that CancellationException propagates and that stateWriter.write() is never called. Other errors, such as a null cipher, should still trigger the write.